A reminder set to repeat indefinitely both every minute and hourly ends up with only one working repeat, because the second alarm takes the place of the first. An indefinite reminder with neither repeat chosen can also probably make the background service fail when it reads that missing field. Each chosen repeat should keep its own alarm, and deleting the reminder with a long press should stop all of its alarms, so nothing keeps firing after it is gone.

In NotificationService the every-minute branch and the hourly branch both build a broadcast to AlarmReceiver and ask PendingIntent.getBroadcast for it using the request code "10" followed by the reminder's database ID. The extras don't count when the system compares intents, and the flags are 0, so the hourly call gets back the same PendingIntent as the every-minute call. Its setRepeating then replaces the every-minute alarm. I'll give the hourly alarm its own request code, "11" plus the ID, and add a comment saying why. I'm not merging the two into one alarm, because each interval needs its own repeating schedule. I'm not passing flags to update the intent either, because that would still leave only one alarm. I'll also switch the checks to "Y".equals(data[3]) and "Y".equals(data[4]). An indefinite reminder with no repeat chosen probably leaves those fields null, and calling equals on a null field would throw.

The long-press delete in MainActivity cancels only the "10" PendingIntent. It has to cancel the "11" one as well, or the hourly alarm outlives the reminder. I'll change longPressDeletesTheReminder to use both repeats, so that it covers this case. A new test adds one reminder with both repeats, one indefinite reminder with neither, and one dated reminder. It should assert exactly three scheduled alarms, a 60-second repeat carrying "Every minute Reminder", an hourly repeat carrying "Hourly Reminder", and the dated one-shot alarm one hour before the reminder's time.